Crushed parts need to be recorded the same way production returns are. Today a crusher form can only save documents as production returns. Operators should be able to open a crusher form, add parts with quantities and save. The document should be stored with transaction type "CRUSH", the parts should leave stock, and the form's own list should show only crush documents.

ProductionReturn uses "PReturn" in two places. performAdd looks up Transactiontype by it for the new Withdrawalsummary, and the search query puts it as a literal in the WHERE clause on withdrawalsummary.typeCode.typeCode. Everything else the crusher needs, the header defaults, the ADJ customer and the line handling, is probably already correct, since a crush is the same kind of stock-out document. Copying the whole form would duplicate a large class just to change one string. So I'll add a protected getTypeCode() that returns "PReturn", use it in both places, and make the crusher a small subclass that returns "CRUSH". For the query I bind :typeCode through the existing param map rather than concatenating the string.

Existing ProductionReturn behaviour stays the same because the default still returns "PReturn". I still need to check that a "CRUSH" row exists in Transactiontype; otherwise find returns null and the summary gets no type. Document numbering is probably keyed by type code, so that needs a look too. The test should open the crusher form, stock in 5, save a line of 3, and then assert that TypeCode is "CRUSH" and remaining stock is 2.